In MRecyclerView's onMeasure override, the height spec passed to the superclass is held in a local named testValue. The name reads like leftover debugging and hides what the spec is for, which is letting the list expand to its full content height. It should say so.

Right now onMeasure builds a MeasureSpec from Integer.MAX_VALUE >> 2 with mode AT_MOST, stores it in testValue, and passes it as the height spec to super.onMeasure. The width spec goes through unchanged. The comments already explain why: 536870911 fits inside the 30 size bits, so it can't spill into the mode bits, and AT_MOST lets the view grow to its content height, as inside a ScrollView. The only problem is the name. Someone reading the call might think testValue is a probe or leftover value rather than the real height constraint.

I rename it to expandSpec and update its single use in super.onMeasure. The value, the mode and the width handling stay the same, so measurement doesn't change. I'm not touching the shift or the comments, because they're already correct. No new test is needed beyond confirming that the class still compiles and measures as before.